In RegionFragment, the locals that hold the split selected region are called temp and temp2. The factory parameter is called state even though callers pass a region path. These names hide what the values are, and the fragment is hard to follow without tracing every use. I want these names to describe what they hold, with no change in behaviour. The bundle key and the banner and list logic should stay exactly as they are.

Today newInstance takes a String named state and stores it under the bundle key "state". onCreate reads it back as region. If it is non-empty, onCreate splits it on spaces into temp and keeps the length in temp2. It then shows the gray view and the choose-address banner, sets txt_country to the first part and calls loadCountry with that part. Otherwise it hides both views. The comments say the list then leaves out the chosen country, or lists every country when nothing is chosen. Afterwards temp and temp2 are copied into the finals regionArr and finalRegionLen, because the click listener needs them. The path length decides which screen the banner reopens. Nothing about this logic is wrong; only the names are opaque.

I'll rename the parameter to region, temp to regionParts and temp2 to regionPartCount. I'm deliberately keeping the bundle key as "state". Changing it would require the reading side to change in step, and it would risk breaking anything else that reads that argument. That is behaviour, not naming. Java positional parameters mean callers of newInstance are unaffected. The empty case still leaves regionParts null and the count zero, as before. This fits the similar renames elsewhere, such as mMobile to password and event1 to eventJson. A test should pin down that with and without a region, banner visibility, country text and the value passed to loadCountry match what they were before.